This release-plan row binding in altania.ixygj5.cogupsephb4.databinding still imports FootballMatch, ReleasePlanFragment and StringUtils from packages that no longer hold them. It also carries a stale import of ReleasePlanBinding6. The file should compile against the current package layout.

The binding holds two included odds check-box bindings, cbUp and cbDown. It refers to FootballMatch, ReleasePlanFragment and StringUtils through fully qualified imports from app.lottery.data.model, app.core.lottery.home and app2.main.common.utils. Those classes have moved, so the imports point at the wrong places. The sibling bindings in this same package now take FootballMatch from app.model and ReleasePlanFragment from app.lordenix. I'll use those same locations here. StringUtils should come from app.main.core.util. I still need to confirm that class offers the isBlank call this file probably uses.

The import of ReleasePlanBinding6 from app.ui.binding looks stale. The other bindings here are dropping their cross-package binding imports too, so I'll remove it. I still need to check that nothing in the body refers to it. Other bindings across the project point at different ReleasePlanFragment packages. I'll keep this one consistent with its own package rather than unify them all. The real check is a clean build, along with a bind of a row that sets both odds values to blank and non-blank.